In the content feed, a user can dislike both express ads in turn: tap the ad's "×", then pick a reason. When they do, the wrong rows disappear, or an ad stops showing and stops offering its dislike dialog once its view has been rebound. Disliking each ad should remove just that ad and leave every content article in place.

Right now onBindViewHolder takes the ad view from the TTNativeExpressAd. It adds the view to holder.flRoot and binds the dislike dialog only when the view has no parent. When RecyclerView rebinds that ad into a different holder, the view is still attached to the old flRoot. So the new holder ends up with whatever it held before: no ad, and no dislike dialog. I want to change the check. The question should be whether the view is already in this holder's flRoot. If it sits in some other parent, I detach it from that parent first, then clear flRoot, add the view, and bind the dislike. I keep the parent check rather than calling removeAllViews and addView on every bind. That way an ad already in place isn't torn down, and its dislike isn't bound again each time.

The second bug is in bindDislike. Its callback captures position and calls contentBeans.remove(position). After the first ad is removed and notifyDataSetChanged runs, every later row shifts up by one. The second ad's stale index then removes an unrelated article, or whatever now sits there. I capture the ContentBean itself and remove it by object. Getting the index fresh at click time would also work, but removing the bean is simpler. The early return when the ad gives no filter words stays as it is.

A test should scroll the feed until more items load, dislike both ads through "×" and "看过了", and check three things. The item count should return to what it was before loading. No "广告 | ×" label should remain. Specific article titles should still be visible.